On the change billing address screen, failures leave the user stranded. If loading the saved billing address returns an error code, only a snackbar appears, with no clear way to reload the form. If the smaller fetch that shows only the little progress bar fails at the network level, the spinner keeps turning and nothing is reported. A failed load should show its message, or a generic one, on the loading view with a way to retry. A failed fetch should stop the spinner and say something went wrong. Saves should keep behaving as they do now.

The response handler in ChangeBillingAddressActivity serves both the load and the save replies and tells them apart with isSave. Code 200 is success. Code 206 shows the session-expired toast and calls goToSignInScreen(). Any other code currently shows the server message in a long snackbar, or a generic snackbar when the message is null or empty. For a save that is fine, because the form stays filled in and the user can press save again. For a load it is a poor result: the form never arrives, and the snackbar disappears without offering a reload.

I will add a branch for the non-save case ahead of the existing snackbar branch. It calls mCustomLoadingProgressBar.showErrorMessageAndRetry with the server message, falling back to R.string.oops_something_wrong when the message is null or empty. That reuses the loader's own reload button, so I do not need to wire a retry listener through the snackbar. The 206 branch and the save path stay as they are, and I will update the comment at the top of the handler to describe the two error displays.

The second problem is the fetch that only marks itself with mProgressBar. Its RetrofitError failure callback calls showAndHideProgressDialog(true) and nothing else, so the small bar never goes away, because only onSuccess() hides it. I will hide mProgressBar in failure and show a long snackbar with the generic message. I will also correct the comment that says onSuccess() hides the bar when a reply arrives.

Tests should cover four cases. A load returning a non-200, non-206 code shows the loader error with the server text. The same load with an empty message shows the generic text. A save with the same codes still produces a snackbar. A network failure on the small fetch leaves mProgressBar gone and shows the snackbar.